The Dashboard's top-N method table, and similar ranked result tables, give back the wrong method once the user sorts them by a column. Clicking or inspecting a row after sorting by name opens whatever method held that position in the original ranking, not the one whose name is shown. Each row should always give back the method (or class) it actually displays, whatever the sort order. This matters because drill-down and navigation from these tables send users to the wrong code.

Right now TopMethodsTableModel.getMethodRecord(row) returns methodRecords[row]. Sorting only reorders the displayed rows and their rowNames, while methodRecords stays in ranked insertion order. Before any sort the two agree. After a sort by name, row 0 shows one method and getMethodRecord(0) hands back the top-ranked one. The same pattern turns up in MetricResultTableModel.getClassAt, TopNTableModel, MetricResultsTable.getResultAt and TopResultsTableModel. The comment on MetricResultTableModel.sort even says that getClassAt is indexed by rank, not by displayed row.

I could keep a permutation array updated inside each sort, but the sort logic lives in the shared base models and I would have to touch every sort path. It is simpler to resolve the record through the key the row already carries. That means matching uniqueName() against rowNames or rowLabels, getKey() against rowKeys, or getName() for the ClassEntry case. These tables hold only a top-N handful, so a linear scan costs nothing. I skip null entries and return null when nothing matches. The early nulls for an empty or missing array stay as they are. This only works if the keys are unique per row, which unique names should be, and I'll update the stale sort comment.

The test builds the ranked fixture, parses a Dashboard record showing cc and name ordered by cc with four rows, and populates the model. Before sorting it checks that row 0 is "decide". Then it sorts column 0 descending and checks that every row's record name equals the name displayed in that row.